Several Robolectric test classes repeat the same "click a view, then read which activity it started" steps. JokePagesTest keeps its own private copy, while AboutUsTest and ListJokeTest spell the steps out inline. Tests should share one helper so the click-and-check behaviour is defined once and reads the same everywhere.

JokePagesTest has a private extension, Activity.click(id), that finds the view, calls performClick, and returns started(). AboutUsTest and ListJokeTest still do findViewById<View> plus performClick by hand and then call started() separately. The shared test helpers file already holds started() and idleMain(), so click belongs beside them as a top-level Activity extension. Then JokePagesTest drops its private copy and imports com.telrovio.afghanjokesms.click the same way it already imports started and idleMain.

The behaviour has to stay exactly the same: one click, then return the next started activity's class name or null. started() consumes the next started activity, so in ListJokeTest I keep the click's result in a variable. For pages 3 through 9 step 2 it must be null, and after idleMain() I read started() again to get the page. The existing assertions still define the behaviour. I add no new tests.